The startup code refers to configuration through suffixed names such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2, and uses generic local names like runtimeVal, arrayList and supplier. That makes the wiring hard to read and review. The same values should sit behind plain, descriptive names, with startup behaviour unchanged.

Right now ApplicationImpl builds the CORS handler under "proxykey32" and the static resources consumer under "proxykey71" from Config.HttpConfiguration_2. The router startup tasks do the same when they construct VertxHttpRecorder. The "_2" suffix says nothing about meaning. It invites the question whether some other HttpConfiguration exists, so the suffixed fields get plain names: Config.HttpConfiguration and Config.LiveReloadConfig. Every reader of those fields has to move with the rename. That means the CORS and static-resources calls here, plus the preinitializeRouter, initializeRouter, finalizeRouter and openSocket tasks.

While I'm in those tasks I'm also giving locals role-based names, such as vertx, httpRouter, frameworkRouter, filterList and websocketSubProtocols. The context keys and the argument order stay as they are. I still need to check that no remaining file refers to the old suffixed names. A startup test should confirm that the CORS filter and the static resources consumer are still registered, and that the server still starts.